On the WiFi camera home page, if the user closes the page while a video is recording, the recording is not properly ended. The device may keep recording, the video may never be saved or recorded as the last saved file, and the on-screen recording time can keep counting after the page is gone. Closing the page mid-recording should behave like pressing stop: the recording ends, the video file is written, it becomes the last saved file, and the recording clock stops. Otherwise users lose footage just by leaving the page.

The page's teardown, the part that cancels and nulls `touchTimer` and then dismisses `licFindDownloadDialog`, does nothing about a recording in progress. While recording, the activity keeps a `timer` that drives the time shown in `camera_take_recode_time`. That timer is only cancelled, and the device only told to finish, when the user taps the video button again. If the page closes first, nothing stops the device, nothing saves the file, and the timer goes on ticking against a dead UI.

In that teardown I want a non-null `timer` to mean a recording is live, and to end it exactly as the stop button does: call `sendFinishRecoder()` and then `reflashUI2RecoderEnd()`. I could just cancel `timer` there. That would stop the clock but leave the device recording and the file unsaved, which is the main complaint. Reusing the existing stop path keeps one way of ending a recording. Writing `LAST_SAVE_PATH`, cancelling the timer and resetting the UI then stay in one place. When no recording is running, `timer` is null and teardown does what it did before. I still need to check that `reflashUI2RecoderEnd` is harmless to call while the activity is being destroyed, and that the finish result arriving later does not touch views in a way that fails.

While in this class I am also fixing the photo path. Today the media database entry and `LAST_SAVE_PATH` are written even when the photo was not written. They should only be written when `isSuccful` is true, so that `LAST_SAVE_PATH` only points to files that were actually saved.

For the test, the setup has to keep the `ActivityController` in a field, not just the activity, so a test can close the page partway through. The new test starts the live view and notes the newest `Video_` file with `Constant.SAVE_VIDEO_SUFFIX_AVI`. It taps `homepage_video` and waits until `Constant.IS_RECODER_VIDEO` is true. Then it holds a reference to the time TextView and closes the controller. It waits until a newer video exists whose path equals the stored `LAST_SAVE_PATH`. Last, it reads the time text, idles 2500 ms, and asserts the text has not changed, which shows the timer really stopped. The "before" file comparison keeps an earlier test's video from passing the check.